The course manager no longer compiles. Download records probably hand back their category id in a type that cannot go straight into the set of integer course ids. The two network calls that swallow errors with onErrorResumeNext also no longer resolve to a single overload. The build needs to succeed again with the same runtime behaviour: an unreachable server yields no emission rather than an error.

Two things break here. In the loop over downloadList, each infoItem.getCat_id() is added straight into a Set<Integer>. That only works if the getter returns an int or an Integer. Elsewhere the project already wraps getCat_id in Integer.valueOf for comparisons, so the getter probably returns a String, or is about to. Converting with Integer.valueOf inside the existing try block fits that. A non-numeric id would throw NumberFormatException, and I still need to check what the surrounding catch does with it. The second problem is the call onErrorResumeNext(throwable -> Observable.never()). An implicitly typed one-argument lambda can match both the Function overload and the ObservableSource overload, and ObservableSource is itself a single-method interface, so the call is ambiguous.

I could pass Observable.never() directly, as some other callers do. Here I would rather declare the parameter as Throwable. That picks the Function overload without ambiguity and keeps the lambda form, which matches the existing comment describing the network error being turned into no emission. Either way the stream still neither emits nor terminates on error. A test should check that a failing getNetObservable never reaches the BaseObserver callback, and that numeric category ids still produce the same course id list.